The reminder-time screen, where a teacher changes when they get reminded about a lesson or a meeting, calls the JSON utility and HTTP library through names that don't match those libraries' public API. The imports and calls cannot be resolved, so the screen does not build. I want it to call the libraries' documented classes and methods instead. The two save actions must behave exactly as intended: each posts the reminder change to the schedule or meeting endpoint with a progress dialog, and on error it falls back to the default handling.

Two places on this screen send a reminder change. Both follow the same pattern. The schedule branch fills a ScheduleRemindChangeRequest with the id, the remind time and, when relevant, setAllLesson(isBatch ? 1 : 0), then posts it to "app/teacher/v1/schedule/change_remind_time". The meeting branch sets the id and (int) newRemindTime and posts to "app/teacher/v1/meeting/change_remind_time". Each one sets AppConfig.vschoolBaseUrl as the base URL, puts the request object serialised to JSON under the "data" parameter, and executes with a callback built from new RequestHelper().createSubscriber(this). That callback's onError only delegates to super, and the result is handed to addDisposable.

The problem is the names used to express this. The file imports com.blankj.utilcode.util.m_2, com.zhouyou.http.a and com.zhouyou.http.j.e_2. It calls a.C, a, j and q, uses com.zhouyou.http.e.e_2 as the callback type and com.zhouyou.http.f.a as the error type. What these names are meant to be is unclear. None of them matches what the utilcode or EasyHttp libraries expose, so nothing here resolves. The intent can be read from how they are used: a static post factory taking a path, a base-URL setter, a key/value param setter, an execute taking a callback, a JSON serialiser, and an exception type passed to onError. Those map to EasyHttp.post, PostRequest.baseUrl, params, execute, GsonUtils.toJson, and ApiException.

Some other screens declare the request as BaseRequest and cast to PostRequest for the params and execute calls. I won't copy that here, because the local variable already carries the post request type. Declaring it as PostRequest keeps the calls direct and free of casts. For the callback, the constructor argument comes from createSubscriber(this), and the behaviour is a dialog-backed call, which fits ProgressDialogCallBack. I should still check that createSubscriber's return type matches what ProgressDialogCallBack's constructor expects. I'll keep the fully qualified callback and exception names inline as the code already does, rather than adding imports.

Nothing about behaviour should move. The endpoints, the base URL, the "data" key, the batch flag, the int cast and the super.onError delegation all stay as they are. The AppConfig import here already points at com.lorlara.library_base.api, so it needs no change. Other screens, such as user info, attendance detail and homework, need the same kind of renaming to the libraries' real names. Any remaining references elsewhere still need a look so the whole module builds.

For tests, the first bar is that this screen compiles against the declared libraries. Beyond that, a test should confirm that each save posts to the matching schedule or meeting path on vschoolBaseUrl. The "data" parameter should equal the JSON of the request object, with allLesson set to 1 for a batch change and 0 otherwise. An error response should go through the default onError so the progress dialog is dismissed.